Several names in the networking and validation code are misspelled or misleading, which makes the SDK harder to read and its public surface confusing. The network manager exposes a request-log accessor spelled "Resquests". The integer overload that builds a Retrofit instance calls its argument "priority" even though the interface documents it as the API version. The HTTP client builder is labelled "unsafe" although its own comment says certificates are checked by the platform's default trust manager. I want these names corrected to say what the code actually does, with no change in behaviour.

Right now the network manager keeps a debug-only list of logged request messages in `mResquestsLog`, created in the constructor when `BuildConfig.DEBUG` is set. Both logging interceptor callbacks append to it, and a public `getResquestsLog()` returns it. `getRetrofitInstance(int priority)` passes its argument straight to `EndPointFactory.getBaseUrl(context, priority)`, yet the interface Javadoc already says the argument is the API version used for the base URL. `getUnsafeOkHttpClientBuilder` sets up a `TrustManagerFactory` with the default algorithm, and the comment inside says certificates are checked by the platform's default trust manager. So the method name contradicts its own body.

None of this is a runtime bug. It comes from typos and leftover names that describe something other than what the code does. I'm fixing it by renaming in place instead of adding deprecated aliases or wrapper methods. This is an internal SDK layer, and keeping the old spellings around would keep the confusion alive. I'll rename the field and getter to `mRequestsLog` and `getRequestsLog()`, the parameter to `version`, and the builder to `getOkHttpClientBuilder`. The second logging callback further down gets the same field fix. Every behaviour stays as it is, including the debug-only creation of the list and the hard-coded placeholder credentials passed through.

Since `getRequestsLog()` and `getOkHttpClientBuilder()` are public, every caller of the old names has to be updated. I still need to search the project, including any debug screens or tests that read the request log. I'll rename the parameter in `INetworkManager` so the interface and implementation agree. `BaseCloudDataSource.createService` currently calls its integer `seed`, which should become `version` too. I'm also using this pass to fix similar unclear local names elsewhere: the postal code range comparison, the email and age validators, the DNI matcher in `RegisterValidator`, the `WayType` lookup, the error loop in `BaseCloudDataSource`, and `initialSting` in `SpannableBuilder`. In each case the logic must stay the same.

The main check is that everything compiles after the renames. Because behaviour is unchanged, existing tests should pass without any edits to their assertions. Two tests would be worth pinning down. One confirms that in a debug build `getRequestsLog()` returns a list that collects interceptor messages. The other confirms that the `compareTo`, DNI and age-validation boundaries return the same results they did before.